PaymentInfo holds insurance and additional-service types, but its fields carry train-trip names such as startStation, endStation, payTime, payStatus and remark. This mislabels the id, code, name, price and description that the API actually returns, and makes the service screens and order submission hard to read and easy to get wrong.

Today the parser for the service-type list in ApiTask reads "id" into startStation, "code" into endStation, "name" into payTime, "price" into payStatus and "description" into remark, and leaves "date" in date. Every consumer then has to remember this odd mapping. AdditionalServicesActivity checks endStation against "0" to decide whether insurance is selected, shows payTime as the label, appends 元 to payStatus, and matches the check mark by startStation. The order-submission code sends startStation as insurance_type_id and payStatus as insurance.

I want the field names to match the JSON keys, so the model becomes id, code, name, price and description. I am renaming the fields rather than adding a separate type, because the same object already flows through AppState.selectedInsurance, and one model keeps all of that intact. The parser keeps reading the same keys, so behaviour stays the same, including the null default that makes code.equals("0") throw if code is missing.

Every reader has to move at the same time: AdditionalServicesActivity, MakeOrderActivity, OrderConfirmSubmitListener, and the assertion in BookingTest that compares the displayed service text with selectedInsurance.name. That test should still show that the displayed service name comes from the "name" key.